The role-info scene test and the discover fragment test both insert a game with the same id, 20004, into the shared game storage using a plain add. When both run in one process, the second insert clashes with the first or reads leftover data, so results depend on test order. Each test should own its game record and stay correct whatever ran before it.

Right now RoleInfoSceneTest builds a GameItem with f_gameId 20004 and a config holding keys "21" and "22", then calls GameStorage.getInstance().add(game). DiscoverFragmentTest also uses 20004 with its own menu config and then reads f_gameConfig back through getItemByGameId. GameStorage is a singleton, so both tests share one store. With add, whichever test runs second probably either fails to insert or keeps the other test's row. Then my assertions about "new", "kept" or "Tools" end up checking the wrong record.

I'll give each test its own id, 20904 for the role-info test and 20905 for the discover test. I'll also switch both to addOrUpdate, so a row left behind by an earlier run gets overwritten rather than tripping the insert. Resetting the whole storage between tests would also work, but it's heavier and could disturb other fixtures. Every later use of the id has to move to the new value: the RoleInfoScene constructor calls, the getItemByGameId lookups and setCurrentGame. The test itself still pins down the same behaviour. A returnCode of 0 replaces key "21" and leaves "22" alone, and a returnCode of 5 leaves "22" as "kept". Other tests that still use 20004 probably need the same check.